The common-used prescription request reports failure with the same code as success (302), so a screen cannot tell a failed load from a good one and may treat an error as an empty result. It should report 303 on failure, matching the prescription list request. It also still takes the old `TaskCallback`. It should accept the new library's `OnRequestBackListener`, as the other prescription tasks now do.

Today `CommonUsedTask` takes a `TaskCallback` and overrides `onSuccess`, `onFailure` and `getData` on its `ApiCallback`. Both status hooks force 302, which the comment states openly. The data hook reads the body, passes the page info to `onPageLoaded` and returns the list. The sibling tasks (`RecipeListTask`, `SubmitRecipeTask`, `SignatureTask`, `RecallRecipeTask`) are moving to `OnRequestBackListener`. Their callback hooks become `getStatus`, `getErrorStatus` and `parseData`. If this class keeps the old names, its overrides no longer hook into the new base. So the rename is required, not cosmetic.

While I'm here, I'll fix the failure code rather than carry 302 forward. `RecipeListTask` already uses 302 for success and 303 for failure. This request feeds the same kind of paged list, so 303 keeps listeners consistent. The alternative is leaving 302 for both and having callers inspect the payload. That pushes the ambiguity onto every listener, so I won't.

Callers that construct this task with a `TaskCallback` need updating to the new listener type. Any listener that relied on 302 for the failure case probably needs to handle 303 now, so I'll check those. A test should confirm three things: success yields 302 with the list, the page info reaches `onPageLoaded`, and a failure yields 303 with the message.